The HomeFragmentTest case that fakes the phone clock at midnight should leave less of a gap after midnight. Today the fake clock reads about 0.2 seconds past midnight when time sync is triggered. It should read closer to midnight, so the sync and the checks that follow behave predictably.

The test computes msOfDay, the milliseconds since UTC midnight, and sets the default TimeZone to a SimpleTimeZone whose offset is 200 - msOfDay. Local time therefore reads about 00:00:00.2 at that moment. It then clicks clTime, expects the time_sync_success toast, and calls idle(1000). The offset is fixed when the zone is created, so any real time spent before or during the click adds to that 200 ms. A 0.2 s head start probably leaves too much room for the midnight-related behaviour the test watches for after idling.

I am lowering the offset to 50 ms. The clock still starts just after midnight, never before, and nothing else in the test needs to change. The comment has to change to 00:00:00.05 so it matches the value. The test should still establish that the sync toast appears, and that after the one-second idle the state is consistent with a clock that started 50 ms past midnight.